The PayShop order item DTO is annotated with an unclear `wb2` marker imported from `unnamed`, not Moshi's `@JsonClass`. Its generated adapter is meant to be built by Moshi. The model needs to be a proper Moshi-generated JSON class again, with fields readable directly from Java callers, so order item parsing keeps working.

Right now `OrderItemDto` carries `@wb2(generateAdapter = true)` from `unnamed.wb2`. Its companion adapter is being moved onto Moshi types: `JsonReader.Options`, a `Moshi` constructor argument, `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So the DTO should carry Moshi's real `@JsonClass(generateAdapter = true)`, and `wb2` goes away. The sibling payshop DTOs (`OrderRefundDto`, `OrderProductDto`, `VoucherDetailResDto`) move the same way, and so does `EpiAssistedAuthorizationReqDto`.

I keep all 14 nullable properties in their current order, each defaulting to null. The adapter's option list maps each name to a bit index, from `id` at bit 0 through `voucherInfo` at bit 13. It also looks up the synthetic constructor: 14 parameters, then an int mask, then the marker. Reordering anything here would break both. I mark each property `@JvmField` so Java code reads the fields directly, as the other DTOs now do. Java callers that use getters such as `getPrice()` will break and probably need updating to direct field access. A test should round-trip JSON with some fields missing and check that absent ones stay null. It should also check that string prices such as `originalPrice` and `refundAmount` come through unchanged and that `voucherInfo` nests correctly.